In the "my replies" forum list, once the last page has loaded and the footer shows that there is nothing more, scrolling to the bottom again still fires another load request. The footer also flips back to its loading state. The list should stop requesting pages after a short page arrives, and should resume only after a pull-to-refresh. This avoids needless network calls and a misleading footer.

Right now onScrollStateChanged triggers loading whenever scrolling goes idle with the last adapter row visible. It sets the footer to state 1 and calls loadData. Nothing checks whether the previous page came back short. updateLoadState moves the footer to state 2 when fewer than 10 items arrive, and it does not increment page. So every scroll to the bottom after that re-requests the same page and resets the footer to loading. I plan to track this with a boolean in the fragment that starts true. updateLoadState sets it false for a size below 10 and true for a size of 10 or more. The scroll listener requires it before loading. The refresh listener already resets page to 1, so it must also reset the flag to true, or a refreshed list could never load page 2. Inferring "no more" from the footer state would tie logic to a UI detail, so a dedicated flag is cleaner.

One edge case is a final page of exactly 10 items. It still allows one extra request, which then returns fewer and closes paging. That matches the existing threshold. Failed loads are a separate question. It is worth checking whether handleResponse calls updateLoadState on errors, because that decides whether paging can stall. A test should show that after a short page, scrolling to the end makes no further loadData call. After a refresh, paging should work again.